The view binding classes look up child views through a lookup helper called `ViewBindings.a`. The name says nothing about what the call does, and the binding code is hard to read and check. The feedback screen's binding uses it for every view, and so do several other binding classes, including the about, push-setting and pet LED screens. Every lookup should use the descriptive `findChildViewById` name. The inflate and bind behaviour, including the missing-view handling, should stay exactly as it is.

In `ActivityFeedbackBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. Each result is null-checked, and a null breaks out of the block so the missing-id error path runs. The included layout `layout_input_cote` is fetched as a plain View first and then handed to `LayoutFeedbackInputCoteBinding.bind`. Nothing here is broken. The trouble is that `a` is an unclear name for what is plainly a find-child-by-id lookup, and that makes the generated-style code harder to review.

I will rename the call at each site to `ViewBindings.findChildViewById` and touch nothing else. The `id` assignments, the null checks and the order of the blocks all stay as they are. That order matters, because it decides which id the error message names when several views are absent. I considered also dropping the explicit casts that some classes keep, such as `ActivityMyPushSettingBinding`, or making the classes uniform in other ways, but I am keeping this a pure rename. This file already relies on the generic return type with no cast, so nothing about types changes here.

The same rename has to go through every binding class that still calls `ViewBindings.a`, or the build breaks once only the new name exists. The `ViewBindings` helper probably needs a look to confirm that `findChildViewById` exists with the same generic signature and null-returning behaviour. A test should bind a layout that has all the views and check that each field is set. It should also remove one view and check that the missing-id exception still names the first absent id.